When the phone is rotated while the "see all" meal collections sheet is open from the Breakfast meal-change page, things break. The system recreates that sheet on its own, and it has no way to report a chosen collection back. Today it either cannot be recreated at all or loses track of who to tell. The sheet should come back after the turn showing the same collections. Opening one should still work, and planning meals from it should still put those foods into the day's Breakfast, just as it does without a rotation.

Right now MealCollectionsBottomSheet takes its MealCollectionBottomSheetDismissed listener as a required constructor argument and copies it into a lateinit dismissListener in init. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This sheet has none, so it probably fails to restore. Even if it did restore, the listener would never be set, and the dismiss callback that forwards the chosen FoodPlanDTO in onMealCollectionSheetDismissed would have nobody to call. The planned meal would be lost.

I'll make the listener an optional constructor parameter that defaults to null, and make dismissListener nullable. That gives the class a usable no-arg path. The normal flow still passes the MealChangeBottomFragment in directly. A Bundle or fragment-result approach is tempting, but the existing callback interface is already used by the caller, so reconnecting it is the smaller step.

For the recreated case, I'll override onAttach and only act when the listener is null. The sheet was shown from the meal-change page, and that page lives inside the NutritionSearchFoodBottomDialog. So I'll search parentFragmentManager's fragments for that dialog, then search its childFragmentManager for the MealChangeBottomFragment, and adopt it as the listener. This depends on both having been restored by the time the sheet attaches. That ordering is worth checking. If either is missing, the listener stays null and the forward in onMealCollectionSheetDismissed becomes a safe-call that does nothing, rather than a crash. The existing isShowing guard there stays as it is.

The test should reproduce the full user path. Open nutrition for BREAKFAST, select the collections tab, tap tvSeeAll, and wait for "Quick breakfasts". Then turn the device with the turn helper. After that, check that the recreated sheet shows the same collection and that tapping it opens MealCollectionListBottomSheet with "Sambar". Then tick cbSkip, tap tvPlanMeal, and assert that the Breakfast card in NutritionFragment lists "Sambar". That last assertion proves the reconnected listener actually carries the plan through.